Importing picked sound Uris into the project's media folder runs through a catch-all helper class that is also used as a view binding and as a content-length reader. This makes the import path hard to follow and change. The Uri copy step should live in its own small, clearly named type.

Right now `SuspendCallWrapper` is the continuation for `fetchFromUri`. Its `owner` is a `DispatchHolder`. When it resumes, it sets the sign bit of `state` and calls `fetchFromUri(null, null, null, this)`, which is three arguments plus the continuation. `DispatchHolder` is built in several unrelated shapes:
- `importUris` builds it from a context.
- `ImageCompareFragment` builds it from a root layout and two images.
- `ImportSoundTask` builds it with `(4, false)` and then sets `context` and `uri` on it.

That overloading is the real problem. I'm giving the Uri copy its own `UriFetcher`, built from the Application. Its `suspend fetchFromUri(uri, dir)` returns an `AudioInfo` or null. The other users move to their own types (`ImageCompareBinding`, `DocumentFile`), rather than being patched around the shared class.

In this wrapper, `owner` becomes a `UriFetcher` and the resume call drops the extra null, matching the new two-parameter signature. Passing nulls on resume still relies on the sign-bit state, so the saved state must win over the arguments. `importUris` has to stop passing its trailing null. Once nothing references `DispatchHolder`, it can probably go, but that still needs a check.

A test should pin down a few behaviours:
- Copying a readable Uri yields a file in the media dir.
- The display name comes back without its extension.
- An unreadable Uri returns null and leaves no partial file behind.